The sticker editing panels interfere with each other. The background adjust panel (fill mode, offsets, extra width, scale, blur, opacity and colour) stores its values in the same sticker properties that the other panels use. The outline colour panel and the shadow/outline panel are two of them. Picking a background colour therefore changes the outline colour, and moving the background opacity bar changes the outline width, and the reverse also happens. Each panel should keep and show its own settings for a sticker, so that editing one effect never silently changes another. Otherwise users lose work they have already tuned.

Today this fragment drives the sticker through a set of generic accessors: getMode/setMode, getOffsetX/setOffsetX, getOffsetY/setOffsetY, getBorder/setBorder, getScale/setScale, getBlur/setBlur, getOpacity/setOpacity and getColor/setColor. The mode buttons write presets through them. Mode 1 offsets the bitmap by 40 and 40. Mode 2 scales it to 1.125. Mode 3 sets border to 500 with zero blur. All four modes use opacity 127, and modes 0 to 2 use blur 22. The load path reads the same values back to position the bars and tint colorCard. The seek bar callbacks write offsets as (progress - 100) * 2, scale as progress / 200 + 1, blur as progress, and opacity as the raw progress. The border is written only when tracking stops, as progress * 10.

The root problem is that those names do not belong to this panel alone. The colour panel calls setColor for the sticker outline and raises opacity from 0 to 25 when a colour is applied. The shadow panel treats opacity as a strength it raises from 0 to 5. The three fragments share one colour field and one opacity field under different meanings, and so they overwrite each other. Renaming the fields inside one fragment would not help. Each meaning needs its own property on the sticker.

So I'm splitting the sticker state by purpose. This panel moves to background-specific properties: fill mode, bitmap offset X/Y, extra width, bitmap scale, mask blur radius, mask alpha and mask colour. The colour panel moves to outline colour and outline width. The shadow panel moves to dash style, outline width and shape radius. The padding panel moves to border colour and width. Each call here maps one to one onto its new name, and every numeric preset and seek bar conversion stays exactly as it is. The fix is about where values live, not how they are computed. When the picker opens, I also seed colorFragment with setColorSmooth from the mask colour, as the colour panel already does with its picker. I still need to confirm that colorFragment's type actually offers setColorSmooth.

A few details need care. In modes 1 to 3 the sticker's colour is written back to itself. After the rename that call must read and write the mask colour, not the outline colour. Otherwise switching mode would copy the outline colour into the background. The reset handler resets only this panel's fields. It must not touch outline width or dash style, or resetting the background would still wipe the outline. The load path must read the same mask fields the bars write. If it doesn't, reopening the panel shows another panel's values.

Outside this file, the sticker class needs a separate backing field and accessor pair for every one of these properties. Its drawing code must read the mask, bitmap and outline fields where it now reads the shared ones. Anything that copies, duplicates, saves or restores stickers probably also has to carry the new fields. All of that still needs a look, along with any remaining caller of the old generic accessors.

A test should set a mask colour and mask alpha through this panel, then an outline colour and width through the colour panel, and check that both pairs survive. Choosing each mode should produce the preset values without changing outline colour or width. Reset should return this panel's fields to mode 0, zero offsets, zero extra width, scale 1, blur 22 and alpha 127. Reloading the panel should put each bar back where it was left.